When a company's credit data includes more than one department whose name isn't one of the known categories, the "其他信息" section keeps only the last such department and its count. All of them should be listed and counted together, so no records are silently dropped.

Today, while looping over `bottomDataList`, any department name outside the known set is relabelled "其他信息". Each time this happens, `mOtherInfoCount` is set to that department's own `totalCount`. The department's group list is probably stored under the "其他信息" key, so the last unknown department overwrites both the count and the group. `CreditDetailActivity` has the same flaw.

I'll keep one shared `otherParents` list and a running `otherCount` outside the loop. In the "其他信息" branch I'll add to the running total and point `firstParentList` at the shared list, so each unknown department appends to it. I'm not merging them into one parent entry: each department keeps its own header with its own count, for example "其他信息 (2)" and "其他信息 (1)". Only the overall counter sums them. I'll check that the keyed map still stores the shared list under "其他信息" rather than a fresh one. The other screen gets the same treatment. Tests should pin a total of 3 for two unknown departments, and two groups under "其他信息".